The main screen's view model no longer matches the data layer it depends on. The repository, the auth state and the coupon, order and danmaku models now use different names, and the view model still uses the old ones. The box danmaku refresh also sends the wrong thing: it passes the last danmaku's content where the backend expects its id. It should pass the id, the same way the open-box screen does. The main screen's themes, user info, danmaku, coupon pricing, payment and coupon selection should keep working unchanged for users.

At the moment MainViewModel fetches themes with configRepo.getThemes(from = 2) for the box list and from = 1 for the mall list. It drops a VIP-only head theme when isVip() returns false. getUserInfo triggers authState.refreshUserInfo() and returns authState.getUserLiveData() typed as LiveData<User>. refreshBoxDanmakuList takes the content of the last danmaku in danmakuData and passes it as lastId to configRepo.getBoxDanmakus. Coupon pricing reads coupon.value. Payment stores result.data?.id as payOrderId. Coupon marking sets coupon.selected.

Most of this is a naming mismatch. The MelnoRel interface exposes getUnboxingDanmaku(boxId, unboxingTime). The other view models have already moved to the new names. SettingViewModel now uses authState.userLiveData as LiveData<User?> and the authState and configRepo properties. OpenBoxViewModel now uses coupon.amount, coupon.isChecked, PayOrder.orderNo and repository.getUnboxingDanmaku. The theme call probably takes a category argument now, and AppViewModel probably exposes isVip as a property rather than a function. I should check both in the base class and the repository before relying on them.

The danmaku refresh is the one real behaviour fix. Sending the content string as a cursor makes no sense. OpenBoxViewModel already sends danmakuList.value?.lastOrNull()?.id, so I'll do the same here with boxId = null. The parameter is named unboxingTime but is given an id. That name is unclear to me. I'll follow what OpenBoxViewModel passes rather than guess at another field, and I'll update the KDoc so it says the id is sent as unboxingTime. I could add compatibility aliases in the repository or models so this file stays untouched. That would leave two vocabularies in the codebase while the other view models have already moved, so I'll change the call sites instead.

Edge cases stay as they are. An empty or null danmaku list still yields a null cursor. A failed request still keeps the previous list, because danmakuData is only written on success. The theme trimming still uses subList(1, themes.size) only when the head theme is VIP-only and the user isn't VIP. The coupon math keeps its shape: a discount gives price * amount * 0.1F, otherwise price - amount, and no coupon gives payAmount = price. One thing to check is that orderNo has the same type payOrderId expects, because anything that later queries payment status will now send the order number instead of the old id.

getUserInfo becomes LiveData<User?>, which is a visible type change. Fragments observing it probably assumed non-null and need a null check, for example after sign-out. I need to review those observers. The KDoc there still holds: the shared LiveData is returned at once and the refresh updates it later.

A test should pin down several things. The danmaku refresh passes the last item's id, or null for an empty list, and keeps the old list on failure. The box theme list drops a VIP-only first theme only for non-VIP users. A discount coupon and a flat coupon produce the expected payAmount from amount. payOrderId equals the response's orderNo. Only the coupon whose id equals the last id in couponIds ends up with isChecked true.